The disconnecting screen reports "disconnect failed" even when the VPN disconnected properly. It treats an active Wi-Fi or mobile data connection as a sign that the tunnel is still up, so most users, who are always on one of those, see the failure state and a red button after every normal disconnect. Only a network that still carries the VPN should count as a failure. Separately, leaving the screen early must not let its delayed network check or ad load run against a destroyed screen, and its native ad should be released when the screen goes.

Right now updateDisconnectState asks the ConnectivityManager for the active network and its capabilities, and sets hasInternetAccess to true if that network has the cellular, Wi-Fi or VPN transport. When the flag is true it writes disconnect_failed into statusText, hides progressView and turns the action button red. Any phone that is online over ordinary Wi-Fi or mobile data trips this, so the check says nothing about whether the VPN actually went down.

The fix is to drop the cellular and Wi-Fi transports from the condition and only look at TRANSPORT_VPN. I will rename the flag to vpnStillUp so it reads as what it means, and keep the SDK_INT check against LOLLIPOP in the same expression. I could have kept the flag and inverted a "has plain internet" test, but being online is a perfectly normal state after a disconnect; the only thing that means failure is the VPN transport still being present on the active network. The two unused transport imports go away with this.

Edge cases stay as they were: with no active network the let block never runs, and if getNetworkCapabilities returns null the !! throws into the inner catch, so vpnStillUp stays false and the UI is left alone. I want the !! to stay on the capabilities read inside the VPN check so that null path behaves the same. On a device below Lollipop the short-circuit means the capabilities are never touched and the flag stays false.

The second problem is lifetime. The one-second network check is posted through a local stateHandler in onCreate, and when disconnectDelay is above zero loadAds is posted later through another local Handler. Neither is ever cancelled, so if the user leaves before they fire, they run after onDestroy has set binding to null, where the !! accesses will throw or the ad load starts for a dead activity. I will keep a single main-looper handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. One handler with a null token clears everything queued at once, which is simpler than tracking two runnables.

onDestroy also nulls binding and the full-screen ad references but leaves nativeAd alone, so the loaded native ad keeps its resources. I will call nativeAd?.destroy() there alongside the handler cleanup and update the comment above onDestroy to list what it now drops. Other places that might post to handlers or hold ads in this activity still need a look to make sure nothing else outlives it.

A test should pin down that an active network with only Wi-Fi or cellular transport leaves the status text alone, that a network carrying the VPN transport produces disconnect_failed with the red button, and that null capabilities or no active network change nothing. For lifetime, destroying the activity within the first second, and before the disconnectDelay expires, should result in neither the network check nor loadAds running afterwards.